When a search is submitted on the search screen, the query shows as a row of addon results but is not kept as a recent search. Users then have to retype titles they looked for a moment ago. A submitted search should join the stored recent queries, so the app can offer it again and so the behaviour is pinned in Home's graph-level tests.

The test class builds view models from the app graph. The existing search test submits "Blue Sky", sees the addon's search row, then submits a blank query and expects no rows. Nothing checks what is persisted afterwards. I want the search view model to record a non-blank submitted query in the local store's recent-queries set. The test should read that set through the DataStore the store exposes, using the view model's own localStore and its recentQueriesKey, rather than going through a UI list. That way it pins the stored value itself. The blank case should probably save nothing, but this test only pins the positive case.

Saving is asynchronous, so the test must not read the store straight away. It waits until search.events.version goes above zero, which I take as the sign that the save has happened. Then it reads the data once with first() and expects exactly setOf("Blue Sky"). The view model has to expose localStore and events for this to work, and that still needs a look. The class doc comment gains a line saying search keeps the query among the recent ones.